The broadcast chat link (a broadcastChat room link) has no working screen. The room's messages should show once they load, back should leave the room and close the chat, and dragging the message list should close the keyboard, the same as in the open chat.

Today the shared scroll listener `v` handles only kind 4, for TLOpenChatFragment. When the messages are dragged it closes the typing field's keyboard, and for any other kind it throws IllegalArgumentException. TLOpenBroadcastChatFragment will register `v(this, 3)` on its message list, the d_2 RecyclerView. If I leave the guard as it is, the broadcast screen throws the first time the list's scroll state changes. I am accepting kind 3 in the same branch rather than writing a separate listener, because the behaviour is identical: a drag closes the keyboard. I am updating the header comment to name both fragments.

The same screen needs other wiring as well. A loaded-messages callback in `n` (case 10) fills the adapter and scrolls to the end. A back callback in `z` (case 16) leaves the room and then navigates up. The store `t` gets a room loader, BaseFragment gets `showActivityLoader`, and the view model keeps the room id so the screen can leave the room. The fragment itself still needs its calls moved to the named RecyclerView and dispatcher APIs. Image viewing waits on the tencentchat viewer. The test opens a room link and checks that only the messages Asha should see are shown, leaving out Kabir's.